Loading the saved filter names on the filter screen does not work as intended. The loader fills an adapter other than the fragment's own list adapter, and the query result is not typed as a list of names. The saved names should appear in the filter list through the fragment's adapter, without duplicates on reload, and the list should still resize to fit them.

Right now `SecondFragment.loadSearchList` clears `_searchAdapter` and runs the "SELECT name FROM filter ORDER BY name" query through `CoroutinesRoom.execute` with a `FilterQueryCallable`. It then adds each name to `_searchAdapter`, sets that adapter on the `subtitleView` ListView, and measures rows with `_searchAdapter.getView` to work out the height. The fragment's list adapter is the nullable `adapter`, so I will point every clear, add, assignment and `getView` at `adapter!!`. I prefer this to building a fresh adapter here because other code that reads `adapter` then sees the same data. The clear-first behaviour also still stops repeated calls from appending duplicates. The result of `execute` is not typed as a list of names. I will cast it to `List<String>`, as `loadTeaChoices` does with its tea query, so that `names.size` and `names.indices` have a real list to work on.

Edge cases: when there are no names, the adapter is cleared but not reassigned, so any list already showing it ends up empty. `adapter!!` throws if the adapter is not yet set, so I still need to check that it is created before this runs. The cast is unchecked and relies on the callable returning strings. A test should check that calling the loader twice gives no duplicate entries. It should check that an empty table leaves the list empty. It should also check that the height still starts from `names.size * 5` and adds the measured row heights.